The recent-gallery screen's code is harder to read than it should be. It compares the crop result against a bare -1 and needs a comment to explain that this means success. It casts the return of findViewById, which is no longer needed. It builds the adapter through a throwaway local variable. The adapter constructor names its list parameter "arrayList". I want these spots made clearer and brought up to current idioms, with no change in behaviour: same crop handling, same grid, same cells.

Right now onActivityResult checks requestCode 203 and then tests resultCode against the literal -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so it inherits RESULT_OK. Using the named constant makes the comment pointless, and the value stays exactly the same. I'm leaving 203 and 204 alone. They belong to the crop library, there is no local constant for them, and their comment still explains them.

In onCreate, the RecyclerView lookup casts findViewById's result. With the generic findViewById signature the cast does nothing, and the same goes for the ImageView cast in ImageViewHolder. The adapter is first put into a local recentImagesAdapter, then copied into the adapter field, and the local is what gets passed to setAdapter. I'll assign the field directly and pass the field. It is the same object, so the comment about LoadImagesTask's runnables running after the adapter is assigned still holds. The task is still started before the adapter exists, and the field is still set inside onCreate. In RecentImagesAdapter the constructor parameter "arrayList" says nothing, so I'll call it paths to match the field. That means writing this.paths explicitly, which it already does.

Edge cases: dropping the casts depends on the project compiling against a support/AndroidX level where findViewById is generic. That probably holds, but a build will confirm it. Nothing else calls these members differently, since the constructor's signature types don't change. No tests are needed beyond checking that it still builds and a manual pass: pick an image, get RESULT_OK from the crop, and reach the mode's editor, and check the grid still shows four square cells per row.